The first call that displays a feed ad shows nothing. The ad loads asynchronously and is only stored, so it appears on a later call. The first ad that arrives should show up right away in the current container instead of waiting for another call.

Today the display call stores the container in flContent and creates a new adNativeLoader. It re-runs initListeners and shows whatever feedAd an earlier call stored. The load result comes back later through onFeedAdLoad, which only assigns ads.get(0) to feedAd when the list is non-null and non-empty. So on the very first call feedAd is still null and nothing is shown. The ad fetched then waits unused until the next call.

I plan to have onFeedAdLoad check whether feedAd was null before assigning. If it was, it calls show with flContent when that is set. Later loads keep the current behaviour: they only replace the stored ad, so an already visible ad is not swapped mid-display. Because flContent is overwritten on every call, the first ad lands in the last container given, which I note in the comment. Null or empty lists still leave feedAd unchanged and trigger nothing. A test should check three things: the first successful load renders into the latest container, a second load does not call show, and an empty result shows nothing.